When adding an LDAP entity, a directory rejection caused by a password policy only surfaces as the specific password-policy exception if the configured provider vendor is ORACLE. Every other vendor gets the generic error. Password policy failures should be reported as such whatever the vendor, so callers can handle them consistently.

Today the NamingException handler in AddLDAPEntity checks NativeProvider.PROVIDER_VENDOR against "ORACLE" before it builds a CSSPasswordPolicyException (30L, 1101L) around the failure. Only then does it ask hasPasswordPolicyError() and rethrow the specific exception. For any other vendor it falls straight through to the generic CSSException. I want the classification to be driven by the error itself. So I'm removing the vendor gate and always wrapping the exception and checking it. If no policy error is detected, the generic CSSException is still thrown as before. This also fits the wider move away from reading PROVIDER_VENDOR: Utils now passes "OPENLDAP" directly instead of NativeProviderBase.PROVIDER_VENDOR.

The risk is that hasPasswordPolicyError() was tuned to one vendor's error format. It probably needs a look to confirm it returns false on unrelated failures from other servers, so they don't get misclassified. Tests should cover three cases: a policy error under a non-Oracle vendor now yields CSSPasswordPolicyException, a non-policy NamingException still yields CSSException, and the Oracle behaviour is unchanged.